Across the app, parameter null checks go through `A7.k_2.f(value, "name")`, a helper whose name says nothing about its purpose. Readers of the Room query lambdas, DAOs, entities and receivers have to know by heart that it is a not-null assertion. The same check should read as what it is, using the standard Kotlin runtime null-check call that the rest of the Kotlin tooling already uses. Behavior must not change: the same arguments are checked under the same parameter names, and the query bodies stay as they are.

In `ContentQuery`, each `classId` branch casts `obj` to `q3.b_2` as `connection` and then calls `A7.k_2.f(connection, "_connection")` before preparing its statement. That covers the content_cards listing ordered by `addedAtMs DESC, title ASC`, the LIKE title search, the single-row `content_metadata` lookup with `LIMIT 1`, and the query that uses the same value for placeholders 4 and 5. The call is a non-null parameter assertion, but its name hides that. The cause is the name alone, not the logic, so the fix is a rename at each call site and nothing else.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the recognizable form of the same assertion and keeps the parameter-name string as its second argument. The file already refers to other opaque types such as `z7.c_2`, `q3.b_2` and `q3.d_2`. I am not renaming those, because that is a wider and riskier job. Keeping `A7.k_2` and only adding a comment would still leave every call site unclear. This file has no `A7.k_2` import, since it calls the helper fully qualified, so I only add the `Intrinsics` import next to `java.util.ArrayList`. Other classes that import `k_2` directly, such as `ResponseBodyLimitException`, `ProfileCosmeticsEntity`, `PipActionReceiver` and `AccountOutboxDueSelect`, also need that import swapped. The rest of the project still needs a search for leftover `k_2.f(` calls.

Edge cases: the label strings `"_connection"`, `"<this>"` and `"<unused var>"` should stay exactly as they are. If `A7.k_2.f` built its failure message from that label, the message is probably the same after the switch, but I still need to check that. A test should pass a null connection into a `ContentQuery` branch and confirm it throws before any statement is prepared, with the exception naming `_connection`. It should also confirm that normal queries return the same rows in the same order as before.